Today, cash withdrawal at the card terminal (cashback) turns on whenever the CardPayment section has Cashback set to 1, whether or not the program is licensed. Cashback is meant to be a purchased feature. It should work only when that setting is on and the program holds a licence. Tests still need a way to exercise a sale with cashback switched on.

Right now `transaction(listener, terminal)` reads `Settings` once. It passes `"1".equals(settings.get("CardPayment", "Cashback", "0"))` straight into `PaymentContext` as the cashback flag, so the setting alone decides whether the customer is asked "Podaj kwotę wypłaty gotówki". I will keep the two-argument entry point and have it combine the setting with `LicenseManager.get().isEnabled()`. It then delegates to a package-visible overload that takes the cashback decision as a boolean. The report file path and the other `PaymentContext` arguments stay as they are.

The overload matters for testing. Without it, a test would have to set up real licence state just to reach the cashback path. With it, a test can build the transaction with cashback forced on and check that the 50 comes through as "50.00" in `amountCashback`. The existing tests need rework. One test sets Cashback to 1 and expects the cashback prompt. Through the two-argument path, with the test probably running unlicensed, that prompt should no longer appear, which is worth pinning down. The cancel test should then cancel the first question the terminal actually asks. That looks like the tip prompt "Podaj kwotę napiwku" for a suitable amount, and the test should still see the sale declined and the cancel printed.